The brand/category picker fragment doesn't build and can't work as written. Its factory methods, its lifecycle overrides and its screen-to-screen navigation all call methods with short, unclear names such as g, o, a, b and d. These don't match the Fragment and FragmentTransaction API that the rest of the UI uses. The item and activity type enums it imports are also no longer where it looks for them. I want the fragment to compile again and behave as intended: arguments reach each new instance, setup runs when it is created, the "all" header appears on child levels, and drilling into a level can be undone with Back.

Right now BrandCategoryFragment builds its instances by putting ARG_RESULT or ARG_BRAND_CATEGORY, ARG_ITEM_TYPE and ARG_ACTIVITY_TYPE into a Bundle and handing it to instance.g(args). It navigates by taking a transaction from o(), calling trans.b with the container and fragment, trans.a with TRANSIT_FRAGMENT_OPEN, addToBackStack, and then trans.b() with no arguments. Its lifecycle hooks are declared as a(Bundle) and d(Bundle) with @Override. These names are unclear, and they don't line up with the support Fragment API. The other screens in this package, such as ShopListFragment, override onCreate and onActivityCreated and call the normal methods. Meanwhile onCreate's body already reads getArguments(), so the intent is plain.

The fix is to use the real names. The Bundle goes through setArguments so that getArguments() in onCreate can find it. The transaction comes from getFragmentManager(). The second fragment replaces whatever sits in R.id.fragment, the transition is set with setTransition, and the chain ends with commit. Keeping addToBackStack(null) matters, because Back should step up one list level rather than close the Activity. The two overrides become onCreate and onActivityCreated, and each calls the matching super method. I'd rather rename than add wrappers or keep the odd names alongside, since the bodies already assume the standard lifecycle. The header logic in onActivityCreated checks getHeaderViewsCount() == 0 before adding, so a second run on the same list still won't add a second "all" row.

The ActivityType and ItemType imports need to point at jp.torvotro.ecapp.type instead of the constant package. That probably matches how the enums are laid out elsewhere, though I still need to check every other user of those enums. I'm also dropping private from saveSelection, createResultIntent and showFragment. The newer classes in this package hand the fragment to standalone listener objects, for example new ShopItemClickListener(this). A click listener built the same way for this list would probably need package access to these methods. I'll confirm which listener actually calls them.

Some behaviour stays as it is and I'm not changing it. An itemType with no case in saveSelection saves nothing but still finishes with RESULT_OK. In createResultIntent the Intent stays null for such a type, so whoever starts it has to cope with null. Every saved item is still marked tempAdd.

Tests should cover the following. A fragment from either factory returns the three serialized arguments from getArguments(), and onCreate picks up itemType and activityType from them. showFragment replaces the content of R.id.fragment and pushes one back stack entry, so popping it brings back the previous level. Running onActivityCreated twice on a child level leaves exactly one header view. A parent level gets no header at all.